MediaEntry has picked up two pass-through accessors, an invoke() that returns the common data and a getUri(), only so that a couple of Kotlin callers can write shorter expressions. I want them gone, with those callers reading the common data directly so the entry's API stays small and obvious.

Today SwitchSupplier kind 15 calls resArg<MediaEntry>().invoke(), and the info sheet in InfoDialogFragment passes photo.uri to loadExifInfo. Both go through helpers on MediaEntry that only forward to getData(): invoke() returns it, and getUri() returns getData().uri. Calling an entry with () to reach its data is odd and hides what is being read. MediaEntry already exposes the abstract getData(), which Kotlin sees as the data property, so I drop both helpers, along with the now-unused android.net.Uri import.

Callers switch to entry.data and photo.data.uri. Any remaining use of invoke() or uri on an entry will fail to compile, so the build will find them, but I should still search for other users to update. The fallback order in kind 15 stays as it is: dateTaken, then dateAdded, then dateModified, then epoch zero. A test should pin that order, including the case where all three timestamps are null.